The text input binding sets the end icon by calling `ContextCompat.e`. That name is unclear and is probably not a method `ContextCompat` offers, so the end icon may never load. The end icon should load from the layout's context for both the fixed mode-2 icon and a custom resource.

Today, when `mode` is 2, the binding loads `DrawableIds.x` through `ContextCompat.e` with the layout's context. When `mode` is -1, it loads `drawable` the same way, but only if the id is positive; otherwise it passes null to `setEndIconDrawable`. Any other mode leaves the end icon alone. The logic is fine. The problem is the call itself: `e` is an unclear name, and the lookup `ContextCompat` documents is `getDrawable(Context, int)`. I will switch both call sites to that method. Each site keeps its guard: the `drawable > 0` check and the null fallback stay, and the mode branches do not change.

A test should pin down three cases. In mode 2, the end icon is non-null. In mode -1 with a positive resource, the matching drawable is applied. In mode -1 with a zero or negative id, the end icon is cleared to null.